On the bind-account screen, authorising a QQ account that is already bound shows the name, but the screen then still treats QQ as unbound, and the Weibo state gets marked done instead. Authorising Weibo writes the Weibo name into the QQ row. Each platform's row and state should update only itself.

In BindMessageHandler, the QQ branch checks owner.qqState against statePending and then sets owner.weiboState to stateDone. That leaves QQ pending, so onQQBindClick keeps allowing authorisation. It also flips Weibo to done, so onWeiboBindClick reports "already bound" for a Weibo account that may not be bound at all. The Weibo branch sets weiboState correctly, but it writes accountName into R.id.qq_name instead of R.id.weibo_name. Both are copy-paste slips, so the fix is to make each branch touch only its own state field and its own TextView. The surrounding logic is fine and stays as it is, including the else path and the comment that the Weibo branch sends the bind request whatever the state.

A test should authorise QQ while qqState is pending and check that qqState becomes stateDone, weiboState stays unchanged, and qq_name shows the name. It should then do the same for Weibo and check that only weibo_name changes.